On the v3 transfer page, with the simple-stock function on, entering a material code whose stock sits in several accounts opens the account picker, but the picker does not list that material's accounts. The page hands the picker its own current material id rather than the id of the material just looked up, which may be empty or belong to an earlier entry. The picker should list exactly the accounts of the entered material, as the barcode path already does. The transfer history's "belongs to me / others" filter should also be covered by a test, so a regression in either would be caught.

In DlOutActivityV3, the material-code callback checks `stockAccountState == 2` on the returned bean and then starts DlSelectStockActivity. It puts the activity's `materialId` field into the intent. The other barcode callback uses the id from the returned bean. At this point the field probably still holds whatever was there before the lookup, often nothing. So the picker queries accounts for the wrong material. The fix is to pass `bean.materialId`, which matches the sibling path. I could set the field first and keep passing it, but that couples the intent to the order of state updates. Reading the id straight from the bean is simpler and clearly right.

To pin it down I want a test in StockJobsTest. It enables the SimpleStock function config and opens `/displacement/page/v3`. It types the code LJ-001 into `dl_material_code_sd` and waits for the next started activity. The picker's row count should equal the number of stub `stockAccounts` rows with materialId M2, the material that code presumably resolves to. Counting from the stub table, rather than hard-coding a number, keeps the test correct if the fixture data grows.

While I'm here I'll extend the transfer test to cover the belong filter. The history only separates "mine" from "others'" when there is a logged-in person. So the test puts a session for token T1 mapping to P001 and sets `AppConfig.token`. After the real transfer, I copy the recorded move twice with `createBy` P002. The history should first show one row, the user's own. Then I post a DlFilterEventBean with belong set to 1 on `DL_FILTER_INFO`. After that it should show the two rows from the other user.

Posting filters over the bus brings in a risk. The bus apparently keeps its last values for the whole process, so a filter posted in one test could be replayed into the next test's history screen. The setup should clear the LiveBus's internal `map` through reflection so that each test starts like a fresh app. The inventory tests post to the same kind of bus, so they probably need the same care and should get a look.